Text buttons and text labels across the UI get their test tags by building a tag element by hand and chaining it onto the modifier. Some call sites use `then`, others use `asBinder`. Each screen therefore does the same job in its own way, and every site depends directly on the tag element type. I want all of them to attach test tags through the standard public test-tag modifier API. The tag values and the modifiers they build on should stay the same. UI tests that find these buttons and labels by tag must keep working.

In the two-button row lambda, each button's text gets a tag the same way. After the null checks on the clickable modifier and the tag resource, the code reads the tag's `value` and passes `clickable.then(new TestTagElement(tagValue))` to the text call. The second button does the same with `clickable2`. Some of the other call sites do the same job but chain with `asBinder`. That name is unclear to me, so I won't reason about how it differs from `then`. The call sites disagree with each other and all reach past the public API into the element type.

I'll replace each construction with `TestTagKt.testTag(modifier, tagValue)`, the public extension seen from Java. It applies the tag to the given modifier. That keeps the order the same: the tag still sits after the clickable, weighted or aligned modifier. The alternative would be to settle every site on `then` with the element. That still relies on the element type, and it leaves the `asBinder` sites to sort out one by one. The single helper removes that question everywhere at once. The `TestTagElement` import goes away and `TestTagKt` is imported. Every other argument to the text calls stays as it is, including the flag and mask values.

The same change goes into the cart summary, description, title, fulfillment sheet, recommendations preview and expandable section. The expandable section has an icon modifier as well as its text. Any remaining `TestTagElement` uses probably still need a search across the project. For tests, I'd render the button row with both labels and check that each text node is found by its tag. Then I'd render it with one label null and check that the omitted button's tag is absent and the other is still found.